The template editor test checks that a generated picture shows up and can be shared. It never checks that the result screen actually works on a phone-sized display. The album strip might collapse to one picture, or Share and Save might end up off the screen, and the test would still pass. I want the test to run at a typical phone size and to confirm two things: the strip shows more than one picture side by side, and both Share and Save sit fully inside the window.

Right now aPhotoBecomesATaskWhoseRenderedPictureShowsAndShares waits until the albumRecyclerView adapter has items, then clicks share and looks for the chooser intent. A non-zero item count only proves the data arrived. It says nothing about layout. Robolectric's default screen is probably not a phone shape, and a layout bug such as a match_parent child in a horizontal strip, or buttons pushed below the fold, would not be caught. So I pin the test to a phone configuration with a Robolectric Config qualifier of w360dp-h740dp-xhdpi. Then I wait until the strip has more than one child view. That only holds if the pictures really lay out side by side and more than one fits.

To check that the buttons are visible, I compare rectangles in window coordinates. I use the decor view's rect as the window and require it to contain the rects of R.id.share and R.id.save. The TemplatesTab test needs the same kind of check, so the helper belongs in the shared test utilities file next to drawScreen, not copied into each test. It builds the rect from getLocationInWindow plus width and height.

One edge case: the strip's child count has to be awaited, not asserted right away, because layout happens on a later looper pass. The existing click and chooser checks stay as they are after the new assertions.